The tariff zone methods on AppConfig carry a stray "2" suffix: saveZones2 and loadZonePolygons2. Their own log lines already say saveZones and loadZonePolygons. The names read like leftover temporary variants, and they confuse anyone calling them from the zones task or the tests. The public names should become the plain saveZones and loadZonePolygons, with behaviour unchanged. There is also an unused local in loadConfig's version check that should go.

Today AppConfig exposes saveZones2 and loadZonePolygons2. Both are synchronized static methods, and their Log.i messages already print "saveZones(" and "loadZonePolygons(". Nothing in these lines explains the "2" suffix, and no unsuffixed method of either name exists alongside them. loadConfig calls loadZonePolygons2(null, cityId). Inside the version mismatch branch it assigns oldVersion from appVersion, never reads it, and then calls TaxiController.register. That local is dead, so I'll delete it in the same pass. Register is still called only when the stored "version" preference differs from appVersion.

I'm renaming outright rather than keeping the old names as deprecated forwarders. The callers are internal: TariffZonesTask calls saveZones then loadZonePolygons on the same data, and TaxometerTypesTest and TariffCatalogueTest call loadZonePolygons directly. A forwarder would just keep the confusing name around. All of these call sites need updating, along with loadConfig's own call to loadZonePolygons2, and I should search the project for any other reference, including reflection or string-based lookups, though I don't expect any. TariffZonesTask must still save before building polygons, so a polygon failure leaves the saved zones intact. The existing tests that load ZONES and check inZone("Центр") already exercise the renamed polygon loader. If they compile and pass, that pins the rename without changing behaviour.